The code that runs delayed, show-timeout and app-background tasks refers to classes, fields and methods by short, meaningless names such as dj0, nn0, z30, q5_2, u5_2 and single letters like q, N, n, o and p. It is nearly impossible to tell what a show timeout or a background transition actually does, and the same holds in the platform-compat helpers and the tests that use these types. I want every one of these referenced types and members to have a descriptive name, so the code reads on its own. Runtime behaviour must stay exactly the same.

TaskRunnable switches on kind and casts payload to match. Kind 0 runs a DelayedTask. Kind 1 takes a dj0 throttler. While holding its lock, it logs "Timeout waiting for show call succeed to be called." through z30.d, builds an nn0 carrying "Timeout for show call succeed.", passes it to N, and sets q to true. Every other kind reads a q5_2 payload: its holder p, eventTime n and elapsedTime o. It then casts holder.o to u5_2 over and over to run a thread check, log "Application going to the background" and set a background preference to true. Only when n.t.n() is false does it stop a timer and record elapsed background time with false, false. In every case it logs an "_ab" event with origin "auto" and an empty bundle. None of these names tell the reader any of this. The holder's type sits oddly in an androidx.appcompat.widget package, and that is unclear too.

I could keep the names and add comments, or pull the repeated cast into a local variable here. Both fixes stay local. The same opaque types show up in PlatformCompat (t80, e80, j80, dh, z30, h3.s_2.A) and in CoreUtilTest (rk.e3, rk.B8, re, nn0). So I am renaming the types and members themselves: ShowThrottler with fail and timedOut, ShowTimeoutException, AdsLog, AppBackgroundTask with holder, eventTime and elapsedTime, and LifecycleServiceHolder. Giving the holder a typed service field also removes the repeated casts. The rename reaches further. The test flags become Flag.SHARED_SCREEN_RECEIVER and Flag.REGISTER_NOT_EXPORTED, h3.s_2.A becomes AdsServices.instance, and the renderer types get renamed as well. Every import has to move. Other callers of these types probably exist and still need a look.

Behaviour must not drift. The failure report and the flag assignment stay together inside the throttler's synchronized block. The timer is still stopped before the background time is recorded, and both steps stay behind the same negated check. The event is still logged on both paths, with the same event time, bundle, origin and name. A payload whose type doesn't match its kind still throws ClassCastException, as the comment says. I also rename the local variable runnable to task, since it holds a task and not a Runnable.

Tests should pin the following. Kind 0 executes the task. Kind 1 reports a failure with the message "Timeout for show call succeed." and leaves timedOut true. The default kind sets the background preference, logs "_ab" with origin "auto" at the given event time, and records elapsed background time only when the own-background-time check is false.